The world tests cover only part of what the town and the field now offer. The inn test stops after resting, so the bar next door, with its offer of drink and gossip and the bartender's hint about equipping, has no coverage. The broken-wall test walks straight to the wall and skips the hint note in the grass and the guard who blocks the way. These interactions need tests so they don't regress unnoticed. The battle test also pins an exact bat attack message, which breaks when the bat lands a deadly attack or deals a different amount of damage.

Right now innRestsForAHundredCoins walks into town, rests at the inn and checks coins, full HP and the hero's position (4, 13, sprite 40). It never goes on to the bar. I'll rename it innAndBar and extend it: from where the inn leaves the hero, walk right eight tiles and up. Then I'll assert the prompt "Have some drink and gossip?", confirm with Game.ok(), and check that the reply starts with "Bartender: \n You need to EQUIP". I match only the start because the rest of the gossip may change.

brokenWallLeavesAPassage currently walks "DDDDDDDDDRRRDDL" directly to the wall. I'm replacing that with a route that stops on the note. There I'll assert its text and that mapTiles[8][12] is 0. After dismissing it, the hero walks into the guard. I'll assert the guard's line and that heroX is 12, which pins that he was blocked. Then the test backtracks to the wall and keeps the existing checks on tile 971300 and the passage. The test name changes to match. In the battle test the bat's damage isn't fixed and it may say "deadly attacks", so I'll match the message against a regex instead of a literal string.